The room jobs test stops after the team gathering and never covers moving to the next floor. The test should walk the team to the floor's exit under the map's 其他 tab, answer the transmit request, and check that the team reaches the next floor, scene 1302. The step that walks to a place on the map should also be reusable for tabs other than NPC.

Today the helper npcOnMap in RoomSteps does two jobs in one. It clicks 地图, takes the next activity as the place list, taps the hard-coded "NPC" row and then the named NPC. After that it waits for a NpcFunctionDialog whose title matches, and it returns that dialog's decor. To test the exit, I need the same map navigation with the 其他 tab and the 下一层 place. No NPC dialog opens there. Instead a Cs_10350025 request gets answered.

Copying the click-and-tap sequence into the test would duplicate it. Adding a flag to npcOnMap would mix in the dialog wait. So I am pulling the navigation into a plain walk(main, tab, place) that returns nothing, and npcOnMap calls walk with "NPC" before its existing wait. Its behaviour stays the same. The new test steps then call walk, answer 10350025, wait until the scene id is 1302, and reopen the place list. They assert that its title starts with "天魔窟,", which shows the floor really changed.